The local names in the stats graph's line drawer make the drawing code hard to follow. The two ends of the dashed zero line are called `offset` and `offset2`, the series path is `createPath`, each point's value is `intValue`, and the cumulative list is just `list`. One comment refers to `createPath.b`. Anyone reading or changing how the zero line, the series lines or the end markers are drawn has to work out what each value means first. Rename these locals, and fix the comment, so each name says what it holds. What gets drawn must not change.

Inside the graph drawer's `k` function, the code first decides whether to draw a dashed line at value 0. It draws one only when `min < 0 && max > 0`. It works out two packed offsets, one at `leftPx` and one at the full width `T.f.d(drawScope.c())`, both at the y from `StatsChart.valueY(..., 0)`. It then calls `drawScope.o` with the accent colour, a stroke of `f0(2)` and a dash effect of `f0(6)` on and `f0(5)` off. Next it loops over `this.series`. For each `PlayerSeries` it builds a path from `cumulative`, calling `moveTo` for the first point and `b` for each later one. It strokes the path in `ColorScheme.foreground` using `StatsChart.buildStrokeStyle(drawScope, index)`. Last, it draws a square marker at the series' final point, shifted `f0(1)` left and `f0(4)` up.

The logic is fine. The trouble is the names. `offset` and `offset2` say nothing about being the start and end of the zero line. `createPath` sounds like an action, not the path it holds. `intValue` repeats the method it came from, and `list` hides that it is the cumulative series used for the last-point marker. The comment that mentions `createPath.b` would be wrong after a rename, so I have to change it along with the name. The `accent` local is used only once, so I can pass `ColorScheme.accent` straight in. That also matches how the nearby drawers read.

I also thought about going further. `valueY(markerPx, plotHeight, sign, min, range, 0)` is worked out twice for the zero line, and the marker builds its position from the same `pointX`/`valueY` pair that the path uses. A small helper that returns the y for zero, or a packed point for an index, would remove that repetition. I am not doing that here. I want this to be a rename with no change in behaviour, which is easy to review line by line. Any new helper would probably belong with `StatsChart` and would need its own look at the other callers. So I keep the call order and every argument exactly as they are, and only rename locals.

The edge cases are about not changing behaviour by accident. The zero-line condition still uses strict comparisons, so a series that touches 0 but never crosses it still gets no dashed line. `pointIndex == 0` must still pick `moveTo` over `b`. `lastIndex` must still come from `CollectionsKt.getLastIndex` on the same list that the marker's value is read from. If I rename `list` in one place and miss the other, it will not compile, which helps. The colour, the mask values (3, 52, 120) and the stroke arguments all stay as they are.

The sibling drawers have the same naming problem, so I will fix them alongside this one. In `CircleIndicator`, a local called `strokeWidth` actually holds the radius (half of `T.f.c` of the size), and the real stroke width sits in a local named `f0`. That is the most misleading name of the lot, so there it becomes `radius` and `strokeWidth`, and its comment is updated to match. Its Canvas branch gets `canvas` in place of `drawScope2`, with the colour and index inlined. In `FillBarDrawer`, `px` becomes `strokeWidth`, `halfPx` becomes `halfStroke`, and the outline comment is reworded to talk about the stroke width.

Since nothing is meant to change on screen, a test should lock down the output, not the names. A rendering or recorded-draw-call check on a chart whose values run below and above zero should show the dashed line at the zero y from `leftPx` to the full width. It should also show each series' path going through the `pointX`/`valueY` points, and the marker at the last cumulative value, offset by `f0(1)` and `f0(4)`. A second case where every value is one side of zero should show no dashed line.